The smart contact list test prints every rendered page to stdout and only checks the invitee ids stored in the session. It never checks that the meeting page opened by "AddInMeeting" actually shows the chosen people. The test should stop dumping HTML and should assert that the selected invitees' full names appear on the resulting page.

Today the test opens ENOVSmartContactList as alice and posts row selections with the AddInMeeting command. It checks the usersToInvite vector ("bob,emma", then "bob,emma,carol") and that the current page is ENOVCreateNewMeeting. After each step it calls System.out.println on the html. Those prints add noise and prove nothing. The id check only covers session state, so a meeting page that drops or mislabels invitees would still pass. The sibling contact-list and buddy-list tests get the same tightening, so I want this one to match them.

I drop the three println calls. After the first add, I assert that the returned html contains "Bob Dupont/Lanvebex" and "Emma Rossi/Lanvebex". After unstacking and adding rows 0 and 1, I assert that it contains "Carol Nguyen/Lanvebex". The id assertions stay, so both the session state and the rendered output are pinned. These display names probably come from the seeded directory, which I still need to confirm.